In the measure function of ChatMessageViewShadowNode, the local that holds the height measure spec is named heightMeasuredSpec, unlike its sibling widthMeasureSpec and the usual Android naming. This is a small readability cleanup, and measurement behaviour must stay exactly as it is.

The measure callback builds a width spec capped at the available width with AT_MOST. It builds a height spec with UNSPECIFIED and size 0 so the view can grow to fit wrapped lines. It calls view.measure with both specs. Then it returns the measured size, falling back to the width or height Yoga offered when a measured dimension is zero. The only problem is the stray "Measured" in heightMeasuredSpec. Next to widthMeasureSpec, it reads as though the value were a measured result rather than a spec.

I only rename the local and its single use in the view.measure call. The mode, the size, the order of the arguments and the fallback logic stay as they are, and so does the comment explaining AT_MOST and UNSPECIFIED. Since the name is local to this method, nothing outside it needs updating. No test is needed beyond confirming that it compiles and that existing layout behaviour is unchanged.